In the ShoppingFragment loaders, the value returned by RemoteApi.request is held in a local named `invoke`. That reads like a method call, not a response. I'd like these locals renamed to something meaningful across the loaders so the code reads clearly. Behavior should stay the same.

In loadNearbyLikeData, RemoteApi.request<CommonListResp<ShoppingStoreBean>> is called with the "/msvr-lz/0623230212000004" service, the params, NearbyLikeDataType().type and NearbyErrorFilter(true). The result is stored as `invoke`, and the code then reads `invoke?.result` and its dataList. The name is misleading because the value is the parsed response, not an invocation. The fix is a pure rename to `resp`, with both the declaration and the single `?.result` use updated. Nullability and the downstream visibility logic stay exactly as they are.

The same `invoke` pattern appears in loadStreetLikeData, loadLikeData and fetchStreetPage, so I'm renaming it in all of them to keep the loaders consistent. Renaming just this one would leave the style mixed. I'm not considering a larger refactor, such as pulling the shared request-and-parse step into a helper, because this is only meant to improve readability. No behavior changes, so no new test is needed. A compile and a quick check that the views still hide on an empty list are enough.